The attendance/claim and customer visit Robolectric tests each patch the package's application meta-data in setUp with a hand-written com.google.android.gms.version value. Without it, the map start on the attendance sheet or the home screen's map fragment throws. The tests should run against the app's real manifest meta-data instead of this duplicated, fragile workaround, so that setUp only prepares test state and data.

Right now setUp in AttendanceAndClaimTest fetches the application's ApplicationInfo through shadowOf on the package manager. It replaces metaData with a fresh Bundle and puts the integer from R.integer.google_play_services_version under com.google.android.gms.version. The comment explains why: the libraries' manifests are not merged, so the key is missing and the map start throws before the sheet gets its click handlers. CustomerVisitTest carries the same block. Once the test environment sees the manifest's application meta-data, probably because the merged manifest now reaches Robolectric, the block is redundant. It is also harmful, because it wipes any other meta-data by assigning a new Bundle. So I drop it, along with the Application, ApplicationInfo and Bundle imports, and in CustomerVisitTest the R import.

The shadowOf static import stays in this file because other code in the test may still use it; I'll check that. A knock-on effect is that with meta-data on the application, Robolectric leaves processName null. WorkManager then treats the process as secondary and never runs work, so PushSyncTest sets processName to the package name before initializing WorkManager. The tests should still reach the sheet's click handlers and the home screen without the map throwing.